The record operations that make up undo/redo report their effects through a visitor whose callbacks have unrelated names. onBranch, onCall, onLabel, onSwap and onIncrement say nothing about what happened to the table. RowMapping also calls its sort field a "level". The notifications should describe the actual table change, so the code reads correctly and is easier to maintain.

RowMapping reorders the table's records by its mapping. Before that, it builds the inverse permutation and pushes a RowMapping holding it, with the same value it was given. Then it calls visitor.onBranch with that value. The value is really the index of the field the records were sorted by, yet the class names it "level". The callback name hides that the event is "records were reordered". The same naming problem runs through the whole RecordOperation family. I'm renaming the parameter type to a listener and giving each callback a name that states its event. For RowMapping that means fieldIndex and onRecordsReordered.

The behaviour of apply must not change. The inverse is still built over the table's record count and pushed before reorderRecords runs. The listener call still comes last and receives the same index. The interface signature and every implementer must change together, and so must whatever class implements the listener; that class probably lives in the UI and still needs a look. A test should check that applying {2,0,1} pushes a RowMapping with {1,2,0} and the same fieldIndex. It should also check that applying the pushed entry brings back the original order, and that the listener receives the field index once.